The mech's ram has two problems. Pressing ram while it is still recharging starts a new ram anyway instead of showing the "ram is recharging" message. The ram seems to reach its end early, so its length depends on how much cooldown was left. Separately, the blocks the ram breaks drop their items at random spots nearby instead of where each block stood, sometimes inside other blocks. The cooldown should actually block a new ram and show the message, and drops should appear exactly where the destroyed block was.

The tick procedure checks `taranmech == 1` first and, if true, treats the call as ramming: it increments `taranmechtimer`, pushes, clears blocks in six layers around the mech and hurts nearby entities. When the ram ends it sets the timer to 400 and zeroes `taranmech` and `chatmech`. After that comes an else-if meant for the cooldown case: `chatmech == 0`, `taranmech == 1` and a non-zero timer. There it sends the recharge message to the pilot and resets the animation to `idlestart`. That branch can never run. Any state with `taranmech == 1` is already taken by the first condition, so a press during cooldown just starts ramming again with the timer counting up from whatever cooldown value is left. That is why a ram started mid-cooldown reaches its end sooner.

The fix is to narrow the first condition instead of moving the cooldown check above it. I keep ramming when `taranmech == 1` and either `chatmech == 1` (a ram already in progress, as far as I can tell) or the timer is 0 (a fresh start with no cooldown left). Every other press with `taranmech == 1` falls through to the existing cooldown branch, whose condition is exactly the complement. Reordering the branches would work too, but it would shuffle a large block of code. The narrow condition keeps the structure and makes the intent readable, and I add a short comment saying where the mid-cooldown press goes.

The cooldown branch also has to clear `taranmech`. If it stayed at 1, the press would sit latched and the message would fire every tick. Worse, the cooldown decrement is gated on `taranmech` being 0, so the timer would freeze and the cooldown would never run out. With `taranmech` reset to 0, the decrement further down probably runs in the same call. I also adjust the comment next to the `taranmechtimer = 400` assignment. It no longer talks about the timer being "low enough for a full-length ram". Now a new ram simply can't start until the timer is back at 0.

The drop bug is simpler. Each layer computes a random `destroypos`, reads the block state there and then destroys it. But the call that spawns drops (`Block.m_49892_`) is handed a second, freshly rolled random position. The items therefore spawn somewhere else within the -3..3 square, often inside an intact block. Passing the same `destroypos` through for all six layers fixes it. The random offsets stay the same, one block per layer per call.

One edge case: a ram begun at timer 0 has `chatmech` set somewhere else, probably by the start-of-ram logic. The `chatmech == 1` clause is what keeps later ticks of that ram going once the timer is above 0. I should check that `chatmech` really is set when a ram starts. Otherwise the ram would hit the cooldown branch on its second tick.

The mech test should pin down both fixes. After one ram tick, every dropped `ItemEntity` must sit at a position that is now air. That needs a `BlockItem` registered for the test stone so drops actually spawn. After the ram ends, setting `taranmech` back to 1 and ticking once should produce the recharge message, leave `taranmech` at 0 and decrement the timer from 399 to 398. That last value shows the press did not restart the ram and the cooldown keeps counting down.